If a user presses back while the splash screen is still showing, the app quits, but a few moments later the guide or login screen pops up anyway, as if the app relaunched itself. Once the user has left the splash, nothing should open afterwards. The launcher-to-login flow should otherwise stay the same, and a test should guard this.

The splash (WelcomActivity) decides where to go after a timed wait. The existing tests cover that choice: with a saved name in the "login" preferences it opens LoginActivity. The timed start is probably scheduled when the activity comes up and then runs unconditionally, whether or not the user has backed out or the activity has been destroyed. So the pending start survives onBackPressed and the destroy. The fix I have in mind is to drop or skip the pending start when the splash is left. That means cancelling the scheduled work in onBackPressed or onDestroy, or checking at run time that the activity is not finishing or destroyed. Checking at run time also covers the case where the system destroys the splash without a back press. Cancelling alone is not enough if the wait runs on its own thread.

The test I need launches the splash through the package's launcher intent, calls onBackPressed, and runs pause, stop and destroy. It then sleeps 3500 ms of real time, because the wait may run on a real thread rather than the main looper. After that it idles the main looper to flush anything posted, and asserts that no activity was started. I still need to check that 3500 ms really exceeds the splash delay, or the test could pass without proving anything.